PreloadConfig's fields are tagged with a custom @ConfigKey naming the config entries, but the keys are meant to map those entries straight onto the fields during JSON parsing. The live_feed_preload_* values should land in the fields, and absent entries should keep their defaults.

Right now each field of PreloadConfig (styleOne, styleTwo, inRoom, newFeed) carries @ConfigKey with a snake_case name like "live_feed_preload_in_room". The class comment says those keys name the config entries that supply each field. If the object is built by Gson, which is probably the case, Gson ignores @ConfigKey. It then looks for JSON properties named after the Java fields, so the snake_case entries never match. Swapping in Gson's @SerializedName with the same strings lets Gson bind the keys directly. I don't need a custom lookup or a rename of the Java fields, and the getters stay untouched.

Missing entries need care. Gson keeps field initializers only when the class has a usable no-arg constructor, so newFeed's default of 2 should survive as long as the class has one. That needs a check. I also need to check whether anything else still reads @ConfigKey, and whether it can go. A test should parse JSON with these keys and confirm each field is filled. It should also parse JSON without live_feed_preload_new_feed and confirm newFeed stays 2.